The DeveloperModeCheck factory, like its sibling check factories, declares its provider fields and parameters with the unclear type `l.a.a` and imports `Factory` from `com.gallarix.dagger.internal`. It should use the standard Dagger `Factory` and the `javax.inject.Provider` type, so these factories match the rest of the injection setup and stay readable and maintainable.

Today DeveloperModeCheckFactory implements Factory from com.gallarix.dagger.internal. It holds its context and PersistenceManager providers as `l.a.a<...>`, a name that says nothing about what the type is. Its constructor and static `create` take the same type. The sibling factories are in the same state: AdbEnabledCheckFactory, NonMarketAppsCheckFactory and GeoLocationUtils_Factory. Utils_Factory has its own unclear names, `c_2` and `a_2`. I want all of them to depend on `dagger.internal.Factory` and `javax.inject.Provider`, the types the injection framework actually expects. That way callers can pass standard providers.

In this file I use the fully qualified `javax.inject.Provider` instead of adding an import. That keeps the edit to the type references and mirrors AdbEnabledCheckFactory. GeoLocationUtils_Factory will import Provider instead, and either form works. The constructor body, field names and `create` logic stay the same. I also need to check that every caller of `create` and every component wiring now passes `javax.inject.Provider` instances. The old `l.a.a` type may have other users elsewhere that still need a look. The key test is compilation plus one check: `get()` builds a DeveloperModeCheck from stub providers.